The corporation manager's customer, staff, guest-price, visitor and data operations all carry a trailing "2" in their names: addCustomer2, updateCustomer2, checkDeleteCustomer2, deleteStaff2 and others. Nothing explains what the suffix means, so readers of the presenters that call them have to wonder whether some other version exists. The names should be the plain operation names, and every caller should use them. The behaviour of each call, including its arguments, the error codes it is told to ignore, and its callback types, must stay exactly as it is today.

In EditCustomerPresenter, saveCustomer, deleteCustomer, enableCustomer and disableCustomer show an empty error and then call addCustomer2, checkDeleteCustomer2 and updateCustomer2 on the corporation manager. Each call is wrapped in addDisposable with a Callback. The "2" suffix carries no meaning readers can recover, and it makes the API look versioned. I am renaming the methods in CorporationManager to drop it, for example addCustomer2 to addCustomer and deleteStaff2 to deleteStaff, and updating every call site.

The alternative is to keep the suffixed methods and add unsuffixed delegates. That leaves two names for each operation, which is the confusion I want to remove. A straight rename also lets the compiler find every caller. The risk is a name clash: I need to check that CorporationManager has no existing method such as addCustomer or updateCustomer with an overlapping signature. If one exists, the rename could silently resolve a call to the wrong overload.

In this presenter only the method names change. The arguments stay as they are: customer, checkCodes and isFromScan, or the true/false enable flag for updateCustomer. The Callback<Customer> and Callback<VoidResp> types stay too. Other callers need the same treatment: CustomerDetailPresenter, VisitorRecordPresenter, StaffManagerPresenter, DataCrushDetailActivity, and probably others, found by searching for the remaining "2"-suffixed names. No new behaviour needs a test. A successful build, with existing presenter tests still passing and still verifying that the right manager method receives the same arguments, is the check.